The type hierarchy adapter factory does not build against the Gson library. It refers to Gson, TypeAdapterFactory and TypeToken from the wrong packages. Its read and write methods call the delegate adapter without dealing with the IOException that adapter can throw. It should compile cleanly and register with Gson like any other factory.

The factory already uses com.google.gson.TypeAdapter and the com.google.gson.stream reader and writer. But it imports Gson and TypeAdapterFactory from a package called rc and TypeToken from one called xc. So the class does not implement the TypeAdapterFactory that Gson actually looks up. The anonymous adapter's read and write call delegate.read and delegate.write, which declare IOException, while the overrides declare nothing, so that does not compile either. I will point the three imports at com.google.gson, com.google.gson and com.google.gson.reflect. I will also declare throws IOException on both overrides, which matches the signatures in TypeAdapter. I could wrap the exception in an unchecked one instead, but that would hide I/O failures from callers that expect IOException.

The rc.v_2 import is unclear and I am leaving it alone. It still needs a look to see whether anything uses it. The behaviour stays the same. create returns null for types outside the hierarchy, and read lets null through unchecked. A value of a parent or sibling class still fails inside read. Other files that use these imports probably need the same fix. A test should register the factory, round-trip a subtype, and confirm that a sibling-class value fails on read. It should also check that create returns null for an unrelated type.